Several workers and use-case wiring classes import real classes under misleading aliases. In different files, `BackgroundTaskUseCase` stands for `ExecuteNonDBTrackingApiUserUseCase`, `RefreshBottomSheetUseCase` or `BookmarkCountUseCase`, and `ShowBanner` stands for `BookmarkResult`. Readers cannot tell which class a field or constructor call refers to. Every reference should use the real class name so the code says what it uses, with no change in behaviour.

The tracking worker imports `ExecuteNonDBTrackingApiUserUseCase` as `BackgroundTaskUseCase`. It declares its lateinit field with that alias and builds the use case under it in `init`, passing a Retrofit-created `ApiService` and `Dispatchers.Default`. Other classes reuse the same alias for entirely different use cases, so a search for `BackgroundTaskUseCase` lands on unrelated types. Someone reading this worker could reasonably assume a shared base type that does not exist. The cure is to drop the `as` clause and write the real name at the field type and the constructor call. Adding a typealias or a common interface would only keep the misleading name alive. Since the alias and the real name denote the same class, the compiled code should be identical.

The sibling files need the same treatment. That covers the bottom-sheet refresh worker, `BookmarkDelegate` with its `DaggerApplication` alias and matching comment, and `BookmarkToggleUseCase` with its `ShowBanner` and `DeliveryListener` aliases. I'll leave the other aliases alone, such as `CoreServices`, `BookmarkMainUseCase`, `IoDispatcher` and `successDataOrNull`, and maybe come back to them separately. One check matters: since Kotlin import aliases are file-local, no reference in the same file should still use an alias the import no longer introduces. A clean compile is the real test, and existing worker and bookmark tests should pass unchanged.